When the backend is busy, asking for a real-name check or requesting an SMS login code can leave the user stuck. The loading dialog may stay on screen, and nothing tells the user what happened.

Both requests should end cleanly when the server cannot serve them. The dialog should close, and the user should see "系统繁忙，请稍后再试". The real-name screen should stay open so the user can try again.

This matters because a silent, frozen screen looks like a crash. Users are then likely to give up on identity verification or login.

Both the real-name screen and the login screen go through the shared request wrappers, OKHttpCommon and OKHttpCommons. As I understand these wrappers, each first makes a time preflight call and only then sends the real request. The loading dialog goes up at the start. When the preflight fails because the backend is busy, the failure path probably neither dismisses the dialog nor reports anything. The caller's loadComplete is never reached, so the activity has no chance to react. I still need to check exactly where each wrapper gives up.

I want to fix this inside the two wrappers rather than in RealNameActivity and LoginActivity. Many screens build these objects directly, including TripDetailActivity, FaultRepairActivity, PersonDetailActivity and MessageActivity. Patching each caller would leave the others broken. The two wrappers look alike but are separate classes, so the fix has to go into both. OKHttpCommons also takes a flag for whether to show the dialog, so dismissal must tolerate the case where no dialog was ever shown. Along the way, the endpoint addresses passed to these wrappers move from http to https in the activities that use them. I also need to look at the other callers not yet covered.

The test drives both paths in one run with the backend's busy flag set: the identification button on RealNameActivity and the get-code button on LoginActivity. For each, it waits for the busy message as the latest toast and asserts that the latest dialog is no longer showing. It resets ShadowToast between the two screens so the second check cannot pass on the first toast. It clears the busy flag in a finally block so later tests are unaffected. Finally, it asserts that the real-name activity is not finishing, so a failure never looks like success.